The codebase is full of redundant casts that the compiler and lint flag. Nearly every findViewById result is cast to its view type even though the call can now infer it. The drawer click handler casts list items to OLevel and ALevel. The paper-opening code casts to Serializable. Several files keep imports that only those casts needed. This clutters the activities, fragments, adapters and dialogs and hides real warnings. Please strip the unnecessary casts and the imports that go with them. Nothing should change at runtime: the same views are bound, the same subject codes are requested and the same extras are passed.

In the dashboard activity, initViews binds its toolbar, FAB, navigation view, view pager, tab layout, progress bar, drawer layout and expandable menu. Several of those findViewById calls carry explicit casts such as (NavigationView), (ViewPager) and (DrawerLayout). Others in the same block, like toolbar and fab, already have no cast, so the style is inconsistent. findViewById is generic with an inferred return type, so these casts add nothing. The child-click listener also wraps each item from mSubjects.getoLevel() and getaLevel() in an OLevel or ALevel cast before calling getCode(). It then parses the code with Integer.valueOf and passes it to initWebRequestGetSubjectDetails. Any other group still sends -1.

Those item casts are only redundant if GetSubjects exposes typed lists. I need to confirm that getoLevel returns a list of OLevel and getaLevel a list of ALevel, and not a raw List, before I drop the casts and the two imports. If either getter is raw, the code will not compile. In that case the getter's type needs fixing rather than keeping the casts. I'm leaving the parsing, the group checks and the drawer closing as they are. A non-numeric code would still throw from Integer.valueOf exactly as before, so behaviour does not change.

The same cleanup applies across the project. ExpandableListFragment, ListFragment, SplashActivity, ConfirmationDialogueBox, DisplayPapersAdapter, AppUtils.showCustomToast and YearsExpandableListAdapter all cast findViewById results. In showCustomToast the ViewGroup cast on the inflate root goes too, and with it the ViewGroup import. In DisplayPapersAdapter, isViewFromObject compares by identity, so the View cast is pointless. The awkward one is the (Serializable) cast on the paper passed to putExtra in YearsExpandableListAdapter. The adapter's comment warns that the cast throws unless Paper implements Serializable. Without the cast, overload resolution decides which putExtra is chosen. So I have to check what Paper actually implements, probably Serializable. If it implemented both Serializable and Parcelable, the call would become ambiguous, and DisplayPapers must read the extra back the same way it does now.

Since behaviour should be identical, the main check is that the project compiles without new warnings about unchecked or ambiguous calls. A useful test taps an O-level and an A-level child in the drawer. It should assert that the parsed code of the item at that position reaches initWebRequestGetSubjectDetails, and that other groups send -1. Another test opens a paper and asserts that DisplayPapers receives the same paper extra along with the subject code, year and session.